In the project backlog screen, tapping an item in the list does nothing. The list shows the project's pending and handled items by type, but there is no way to open the screen an item belongs to. A tap on a pending item should open its screen so it can be dealt with. A tap on a handled item should open the same screen for viewing only. When the user handles something there and comes back, the backlog should refresh so the counts and the list stay correct.

Today ProjectBacklogActivity wires the module tabs to reload(name), and it wires pull-to-refresh and load-more. The item adapter, mAdapter, has no click listener, so rows are inert. The enterprise-wide backlog already routes items to their detail screens through BacklogJump, which decides the target by funName and the item's data. Writing a second routing table here would duplicate that logic and drift over time, so I will reuse BacklogJump from this screen.

I will use the adapter's setOnItemClickListener, which hands over the position, funName and item, to build a BacklogJump with this activity and call ActivityJump. The last argument signals read-only mode. It is "true" when the selected tab is index 1, which I take to be the handled tab, and "false" otherwise. To know when something was actually handled, I will register a StartActivityForResult launcher and pass it to BacklogJump. On RESULT_OK I call reload with mProcessing.getmJobItems_type(), so the current type stays selected. I register the launcher during setup, alongside the other listeners, because registerForActivityResult has to run before the activity is started. A cancelled or plain back navigation does not trigger a reload. I will also extend the class comment to describe the new behaviour.

The tests should pin down a few things. A row click opens the right detail activity with its extras, for example ChangeDetailsActivity with the item's code, or ProgressFillActivity with report_day. MyApplication.isEnterpriseBacklog should end up set by the jump. The routing table of BacklogJump should be covered across kinds and redirects through a launcher registered for the test. isEnterpriseBacklog must be reset after each test.